The home screen code does not build against the public AndroidX APIs. HomeFragment reads the lifecycle state through an unclear member `d` on LifecycleRegistry. It also creates its LinearLayoutManagers with a single orientation integer, which is not a public constructor. A related ad-failure handler implements Function2 with a method named `e` rather than the interface's method. These need to use the documented public APIs so the module compiles and behaves predictably, with no change to list orientations or to how the "view started" check answers.

Today `isViewStarted` returns false when `getView()` is null. Otherwise it casts the view lifecycle to LifecycleRegistry and compares a member named `d` against `Lifecycle.State.STARTED`. It returns true only when that value is at or above STARTED. What `d` is meant to be is unclear. It is not part of the published LifecycleRegistry surface, so this line ties the fragment to something the library does not promise. The public way to get the same state is `getCurrentState()`, which returns a `Lifecycle.State`. That lets the comparison stay exactly as it is: less than STARTED means false, so STARTED and RESUMED give true, and INITIALIZED, CREATED and DESTROYED give false.

The view setup builds six LinearLayoutManagers. Two use orientation 1: the recommended school list and the featured article list. Four use orientation 0: the rank option list, the college rank list, the major list and the featured category list. Each is passed only an int. LinearLayoutManager publicly offers a constructor taking a Context, and one taking a Context, an orientation and a reverseLayout flag. I use the three-argument form with `requireContext()`, the same orientation value and `false`. Passing false keeps items in normal order, which is what the plain orientation call seemed to intend. I could use the Context-only constructor plus `setOrientation`, but the three-argument form keeps each setup on one line and leaves the orientation visible where it is now.

Each of these spots already has a bare `requireContext();` statement just before the layout manager is set. It seems to be there only as an attached-context check. I leave those statements in place. They are harmless, and the new constructor call makes the same check anyway. Because this runs during view setup, the fragment is attached, so `requireContext()` should not throw here. If the setup were ever moved earlier, it would fail loudly rather than silently.

The same kind of problem exists in AdFailedHandler. It implements Function2 but defines its override as `e(Object, Object)`, while the interface method is `invoke`. I rename it to `invoke`. Its doc comment says a mismatched target "fails the cast in e", so that needs updating to name `invoke`. Its EnrollmentPlanActivity branch also reads `.d` off LifecycleRegistry to compare against DESTROYED, and that becomes `getCurrentState()` in the same way. Other callers that invoke the handler by the old method name probably exist elsewhere and still need a look, along with any other reads of the `d` member across the project.

The adapters, the HomeActionHandler indices and the null checks that throw uninitialized-property exceptions stay untouched. The comment about each HomeActionHandler and HomeMenuClickListener index being used once still holds, because no handler construction changes.

A test should pin down `isViewStarted`. It should return false with no view, false while the view lifecycle is CREATED, and true at STARTED and RESUMED. For the lists, a fragment test can check that the school and article lists lay out vertically and the other four horizontally, none reversed. For the ad handler, a test can call it through the Function2 interface and confirm that the EnrollmentPlanActivity branch clears the pager ad only when the activity is not destroyed and `codeId` matches `totalCount`.